The stream-info component and its sibling components write their dependency-injection providers and store construction against short, unclear type names such as kg.c_2, kg.b_2, i7.f_2, i7.e_2 and i7.d_2. Nobody reading this code can tell what those types are or what the positional store-factory call does. It should be written against the standard Dagger provider and scoping types and the MVIKotlin store API instead, with the same behaviour. Then the wiring is readable, matches the libraries' documented contracts, and can be maintained alongside the other components getting the same treatment.

Today StreamInfoComponent declares streamInfoStoreProvider as kg.c_2<StreamInfoStore> and wraps the case-1 StreamInfoProvider with kg.b_2.b. The blog provider (case 0) stays unwrapped, so each get() builds a new one. StreamInfoProvider itself implements kg.c_2<T>. In case 1 the store factory is typed i7.f_2, and the store is built with storeFactory.a("StreamInfoStore", initialState, new i7.d_2<>(bootstrapActions), executorFactory, new StreamInfoReducer()), which returns an i7.e_2. From how they are used, these are probably Dagger's Provider, its double-check memoizing wrapper, and MVIKotlin's StoreFactory, Store and simple bootstrapper. The names give no hint of that.

My plan is to name those types directly. That means dagger.internal.Provider for the field and the nested provider class, and dagger.internal.DoubleCheck.provider for the scoped store binding. It also means com.arkivanov.mvikotlin.core.store.StoreFactory, Store and SimpleBootstrapper for store construction. I am not adding a local alias or adapter, because that would just be a new unclear name. ConfigStoreComponent, DebugMenuComponent and HowGetPointsComponent need the same substitution, and probably more components too, so the approach should be uniform.

The delicate part is the factory call. The published create takes a boolean between the name and the initial state. I pass true, which I believe means the store initializes itself on creation, and that matches the current call, which never starts the store explicitly. I still need to confirm that the old short call really auto-initialized. The bootstrap actions are passed as Object[], but Arrays.copyOf keeps the StreamInfoAction[] runtime type, so SimpleBootstrapper's varargs still receives both actions. Initialization order does not change: streamInfoStoreProvider is assigned before blogProvider, because case 0 reads it. q6.a_2 for the state keeper is just as unclear, but I am leaving it alone for now, and it still needs a look.

A test should check three things. Repeated get() on streamInfoStoreProvider returns the same StreamInfoStoreImpl. blogProvider is not memoized. The store is created under the name "StreamInfoStore" with both bootstrap actions dispatched once, in order, and it reaches its initial state without an explicit init call. It should also check that the state keeper registration still happens exactly once per component.